The preferences screen builds its "clear history and cache" confirmation and its open-source licenses dialog with a project-local dialog builder. The rest of the app is moving to the standard Material dialog builder. These two dialogs should match that, so they look and theme like every other dialog and the local wrapper stops being a dependency here.

In GeneralPreferencesFragment, showClearHistoryDialog and the licenses dialog both create an AlertDialogBuilder from the dialog package. One takes getContext() and the other takes getActivity(). Each then chains setTitle, setMessage or setView, and setPositiveButton with method references such as onClearConfirmed and onLicenseDismissed. Other fragments are getting the same switch to MaterialAlertDialogBuilder, so this screen should follow. Otherwise it keeps a different dialog style and is one more place that holds onto the local class.

MaterialAlertDialogBuilder has the same chained setters and accepts DialogInterface.OnClickListener. That should make it a drop-in swap: change the import and the two constructor calls, keep the contexts each site uses now, and leave the handlers alone. Wrapping the Material builder behind the old class would keep an extra layer for no benefit. I still need to check whether other parts of the fragment use the old builder's own methods, and the WebView set as the licenses view may need a look under the Material theme. A test should confirm that both dialogs show the same titles and buttons, and that the positive buttons still trigger onClearConfirmed and onLicenseDismissed.